Paginated broadcast sync in syncBroadcastList can report the wrong result or fail to stop. When more pages remain, the recursive call's outcome is thrown away. A rejected page with a nonzero total count just retries, and an empty intermediate page keeps the paging going. The method should return the outcome of the whole paginated sync, so callers can tell whether every broadcast page was actually synced.

Right now, when a page saves and totalRecords is still above offset, syncBroadcastList updates offset and totalRecords, calls setInput, and calls itself. It then ignores what that call returns and does `continue` in the outer loop. So the top-level return value says nothing about later pages, and the loop can go around again on state the recursive call has already changed. The branch for `parseData[0] == null || getTotalcount() != 0` also does `continue`, so a rejected page just loops instead of failing. I'll return the recursive call's result directly, and return false in that rejected-page branch. I'm choosing this over the other option the code suggests, turning everything into an iterative loop, because it's a smaller change that keeps the existing offset/setInput flow.

There is a further edge case. If the server sends an empty data list while totalRecords is still above offset, the offset probably never moves, and the recursion would repeat forever. So I'll check `parseData[0].getData().isEmpty()` before recursing and return false. I'll update the doc comment to list these new false cases. Tests should cover three things: a multi-page sync whose last page fails returns false, an empty middle page returns false without recursing again, and a fail status or rejected nonzero-count page returns false.